Some names in the popup exit dialog's JavaScript bridge do not describe what they hold, which makes the code misleading to read and maintain. The listener's tab-opening callback names its parameters `url` and `title`, which does not match what callers actually pass: a tab identifier and the tab's URL. The carrier-name method keeps the operator name in a variable called a phone number, and the device-ID method calls a plain string "json". The names should match their real meaning, with no change in behaviour.

Right now `PopupDialogListener.OpenTab` declares its parameters as `url` and `title`. The bridge method that passes a tab-open request to the listener is described as forwarding a tab, and the values it carries are a tab id and a tab URL. So the interface names point implementers the wrong way. Renaming the parameters to `tabId` and `tabUrl` costs nothing at compile time, because Java parameter names are not part of the signature. Implementers elsewhere keep compiling, though their own parameter names probably deserve a look for the same confusion. I am keeping the method name `OpenTab` as it is. Renaming it would break every implementation, and that goes beyond a naming fix.

In `PhoneNetworkName`, the value from `getNetworkOperatorName()` sits in `strPhoneNumber`, probably copied from the phone-number method. I'll call it `strNetworkName`. The prefix checks stay exactly the same: "SK" becomes SK, "LG" becomes LG, and "KT" or "oll" becomes KT. The exception path still returns an empty string, and the normal path still Base64-encodes the result. In `getUUID`, the variable `jsonUUID` holds the raw string from `CommonUtil.getUniqueID` with no JSON around it, so it becomes `uuid`. The default empty string and the logging on exception stay as they are.

These are local renames only, so the JavaScript-visible method names and return values do not change. A test should check that `PhoneNetworkName` still returns the Base64 form of "SK", "LG" or "KT" for matching operator names and passes other names through. It should also check that `getUUID` returns the same ID as `CommonUtil.getUniqueID`, and that listener implementations still receive their arguments in the same order.